The auto-battle banner still depends on the old MIDP-style `Graphics` and on the `Fonts` and `TextLabel` classes from `app.proto.ui`. The rest of the codebase is moving to the consolidated graphics API and UI package. The banner should compile against those and look the same as before.

Right now `AutoBattleBanner.draw` sets white (16777215) with `setColor` and outlines the screen twice with `drawRect`. One outline runs at 0,0 at full screen size and the other at 1,1, inset by 2. It imports `javax.microedition.lcdui.Graphics` plus `Fonts` and `TextLabel` from `app.proto.ui`. Other screens are switching to `javax.graphics.Graphics`, with `setRgb`, `strokeRect`, `drawText` and `drawImageAligned`, and to `Fonts` and `TextLabel` from `app.battle6`. So this file would no longer fit its callers, which hand it the new `Graphics`.

I'll swap the imports and rename the calls one for one, keeping every argument. The frame geometry and colour stay the same, and so does the blink counter logic. I'm not wrapping the old API in an adapter, because the other files rename in place too. The remainder of `draw`, and whatever uses `TextLabel` and `Fonts`, still needs checking for leftover old method names. A render test should confirm the two white outlines at the same coordinates and the unchanged blink timing.